There is no test coverage showing that picking a tab in the library settings screen actually changes what the song selection screen displays. If a user enables the Album tab and closes settings, Album should then appear as a tab in song selection and open the album view. A regression test is needed so this flow cannot quietly break.

The test class already has Host.prepare(), the rootOf helper, and a helper that finds a menu item by its text or else throws "no menu". Nothing yet goes from LibraryActivity to SongSelectActivity end to end. My test opens LibraryActivity and clicks the list row whose text contains R.string.menu_album, using the Robolectric ListView shadow instead of hard-coding a row index. It then taps imageButtonSelectMenuFinish and asserts the activity is finishing, so the choice is committed the same way a user commits it.

Next it builds a fresh SongSelectActivity, which probably reads the saved tab choice. It idles the main looper, clicks the tab view at index 2 in android.R.id.tabs, idles again because fragment transactions are deferred, and asserts that rootOf returns an AlbumFragment. Index 2 assumes Album lands third after the default tabs. That order depends on how tabs are built elsewhere and still needs a look, or the test will be brittle. Only the AlbumFragment import is new.